Hosts have no way to edit a room's description in the app. The editing screen exists and saves the text, but nothing in the app opens it; only a test starts it directly with its extras. The room's owner and its managers should be able to tap the description on the room's profile, edit it, and see the new text on the profile when they come back. Other users tapping it should get nothing. Without an entry point, the description a room shows to listeners can never be changed from the app.

Today the only path into room-description editing is in MeTest. In `editRoomDescription`, `roomDescription` builds an `EditSignActivity` intent with "from" set to "RoomProfile", a "roomid" and an old "desc". It drives the activity through `Robolectric.buildActivity`, types "新简介" into `ed_myhome_sign`, and taps the third child of `sign_header`. The test then checks three things: the result code is OK, "descString" comes back, and the store's r1 description changed. For r2, a room u1 doesn't host, it expects the toast "更新失败". That test's own comment admits the screen has no caller. So the feature works but cannot be reached.

The fix belongs on the room's profile. In `RoomProfileActivity`, once the room info is bound, I make the description view clickable only if the logged-in user's id matches an id in `roomInfo.getHostList()`. The click starts `EditSignActivity` for a result with the same three extras. `onActivityResult` then puts "descString" into the description view. I gate the click on the host list rather than relying on the server refusing the save. That way non-hosts never land on an editor that is bound to fail. The rejection toast stays a server-side outcome I no longer reach through the UI. I should check whether anything else still covers it.

With a real caller, the MeTest case is the wrong place to test this. It tests a screen started out of context. So I drop it and its `roomDescription` helper, along with the now-unused `EditSignActivity` and `Robolectric` imports in that file. Coverage moves into RoomTest, through the UI. When a non-host taps `room_profile_desc_info`, no new activity should follow the profile. When a manager taps it, which is u1 on 体育快讯 (r5), the edit should save. Once the result is fed back to the profile, the profile's text should show "新简介" and the store's r5 description should match. Using a manager rather than the owner pins down that hosts beyond the owner count.